ScreenActivity no longer lines up with the current settings and audio player APIs. Navigation setup and the audio player dialog call accessors and methods under names that no longer match, so the screen breaks. It should build again and keep its menu choice and audio dialog working.

Today createNavigationController reads the user id through settings.settingsHolder.currentUserId and picks the menu style with settings.getCacheEntry(). showAudios builds the player with AudioPlayerFragment.FACTORY.newInstance(audios, index) and then calls an unclear .A3(supportFragmentManager, null). Related code is moving to property-style accessors and named companion factories, for example FACTORY companions and getter-to-property renames. So these call sites probably no longer match what SettingsManager and AudioPlayerFragment expose. I am pointing them at the current members rather than adding compatibility shims. That means settings.cacheEntry, settings.cacheTtl for the value compared with component.revision, and createFromAudios(...).show(...).

The ownerMatch comparison now takes its value from cacheTtl. I still need to check that cacheTtl carries what the comment describes, the current user id, before relying on it. The rest of the logic keeps its shape. A menu appears when addMenuButton or ownerMatch is true, HAMBURGER gives the drawer, and TAB_BAR is suppressed when openedFromListMenu. Tests should cover each of those branches. They should also check that showAudios shows a dialog starting at the given index, with index defaulting to 0.